The artist track list still loads through the old API client, using a chain whose steps are hard to read. It should fetch the artist's tracks through the same audio service the other artist and playlist screens now use. Results should be delivered on the main thread, so this screen behaves like its siblings and is easier to maintain.

Today the fragment calls Api.service.artistAudios(artistId) and chains .d(new MultiCallback(this, 7)), .e(ae.a_2.a()) and .f(new CallbackDispatcher(this, 5), BlobCursorHandler.MODE_4). The single-letter method names are unclear. The sibling screens (albums, chart albums, friend playlists) have moved to ApiServices.audio with observeOn(AndroidSchedulers.mainThread()) and subscribe. I read this chain the same way: .d is a filter using the MultiCallback predicate, .e switches to the main thread, and .f subscribes with a result consumer and an error consumer. So I rewrite it as getAudiosByArtist(artistId).filter(...).observeOn(main).subscribe(...), keeping the same callback ids 7 and 5 and the same MODE_4 handler.

The dispatcher import moves to app.inputcontent.CallbackDispatcher. The sibling screens use that package for some of their handlers, but I still need to check that id 5 there routes the track list the way the old class did.

Unlike the albums screen, this one shows no loading indicator, so it needs no doFinally. Each call still issues a fresh request. The chain sets no subscribeOn, so I should probably confirm where the request runs.

A test should confirm three things: responses the filter rejects never reach the list, delivery happens on the main thread, and errors reach MODE_4.